The player-readiness wait in PlayerAnalyticsManager currently swallows every exception, including cancellation of the calling coroutine, so a cancelled caller keeps running as if the player simply wasn't ready. A timeout should still report "not ready", but genuine cancellation should propagate normally.

The wait runs inside a timeout block that suspends on readyFlow.first { it } and returns true if the flow reports ready. Any Exception returns false. CancellationException is an Exception, so when the surrounding scope is cancelled the cancellation is caught and converted into false. The coroutine then carries on with analytics work it should have abandoned, and structured concurrency breaks. The catch-all is still correct for the timeout case, because hitting the deadline should mean "not ready".

TimeoutCancellationException is itself a subclass of CancellationException, so the order of the catches matters. I catch the timeout first and return false. Next I catch CancellationException and rethrow it. The existing Exception branch stays last for everything else. Rethrowing all CancellationExceptions would make an ordinary timeout crash callers, so that approach is ruled out. I'll add the two imports. A test should pin down both outcomes: an elapsed timeout yields false, and cancelling the parent job during the wait propagates cancellation rather than returning false.